The calendar course screen registers its month and city pick handlers through the adapters' old item-click callbacks. Those callbacks are being replaced by a common selection-listener style on the filter adapters. The activity must follow suit so that picking a month or a city still updates the screen and the share request as it does today.

Right now V10CalendarCouseActivity calls setOnItemClickListener on monthPickAdapter and cityPickAdapter, passing StringFilterAdapter.OnItemClickListener and CourseFilterAdapter.OnItemClickListener with onItemClick(int position). The month handler logs the position, reads monthNames[position], stores pickedMonthIndex and writes the year-and-month label into selectMonthText. The city handler logs and sets cityId right away. The comment says this also affects later loadCourses calls and that the main list is not reloaded. The adapters now expose setListener with StringFilterListener and CourseFilterListener and an onItemSelected(int position) method. The old names probably no longer compile, so I have to switch both registrations.

I keep the handler bodies exactly as they are and only rename the registration call, the interface and the method. That way month indexing, label text and the immediate cityId assignment behave as before. One thing still needs a look: whether the new interfaces declare other methods that I must implement. A test should check two things. Selecting a month sets pickedMonthIndex and the label. Selecting a city sets cityId without reloading the list.